In the rank list, a user without a profile picture sometimes shows another user's avatar. This happens when a scrolled or reused row previously showed someone with a picture. Rows for users without a picture should always show the default user icon, so that nobody appears with a stranger's face.

Today `convert` in the rank adapter starts a Glide load into `civ_avatar` only when `getUser_picture()` is non-null and non-empty, with `ic_user` as the error image. When there is no picture, it does nothing to the view. RecyclerView reuses holders, so the ImageView keeps whatever bitmap the previous occupant loaded. A Glide request may also still be pending on that view and could land later. The fix needs an else branch. Resetting the drawable alone is not enough: a pending request could overwrite it. So I first call `Glide.with(mContext).clear` on the view, then set `ic_user` through `helper.setImageResource`.

The team list adapter has the same pattern and needs the same else branch, though its condition checks only for null. A test should open the rank screen with one user's picture removed. It should bind row 0 and wait until its bitmap is loaded, then rebind that same holder to the pictureless user. It should check that the drawable was created from `R.drawable.ic_user`.